The league view model still uses the old result wrapper types while neighbouring view models have moved to Payload and DefaultPayload, so screens observing league data expect a different LiveData type from the rest of the app. Every database call in it also repeats a manual cast of the repository's store to AppDao, which is noisy and easy to get wrong. Bring the league view model in line with the others: expose league results as Payload, emit DefaultPayload while loading, and reach the DAO without per-call casts. Behaviour, including error reporting, should stay the same.

Right now LeagueViewModel holds nine MutableLiveData fields typed as TaggedValue. Each network method sets its field to a DefaultTaggedValue while the request runs, then to MultiTypeHandler(response).toResult(), and routes exceptions through ProtoHelper. Every DAO operation (the deletes, the six updateGameScoreRecord variants, the loads, the saves, the exist flows, and the loops that seed practice and score rows) goes through `(repository.store.target as AppDao)`. That is more than two dozen copies of the same cast, and the class comment warns that a store holding anything other than an AppDao throws ClassCastException at the call.

There are two problems. First, the wrapper type: the shah-nokat and online-exam view models already import DefaultPayload and Payload from asr.group.idars.utils, and VipViewModel is moving its LiveData to Payload at the same time. If the league view model keeps TaggedValue, any fragment or helper that treats results uniformly has to handle two types. Second, the repeated cast is boilerplate that hides what each method does, and every new DAO call has to copy it.

For the DAO I'll go through a typed `dao` accessor on the store, the same shape the other view models now use with `secondarySource.dao`. I could leave the casts and only swap the wrapper, but that leaves this file unlike its neighbours. A private helper in this class alone would also remove the repetition, but it would duplicate logic that belongs on the store. With the accessor, every call site becomes `repository.store.dao.method(...)`, and the method names and arguments stay exactly as they are. I'll keep the class comment's warning about ClassCastException and only reword it to refer to the store's dao. That failure is probably still possible if the store is built with the wrong object, so I shouldn't claim it's gone.

On the wrapper side, the change is mechanical. The field types become Payload, the loading placeholder becomes DefaultPayload(), and the imports follow. `MultiTypeHandler(response).toResult()` stays in place in this file. Its return type must be assignable to Payload, so I need to check that MultiTypeHandler produces a Payload, since VipViewModel calls `.tag()` on it instead. The awards, document and status methods cast the result's value to the concrete response type before caching it offline. A value of another type throws inside the try and lands in the catch, and a null value is simply not cached. I'm keeping that behaviour unchanged.

Other files have to move together. VipViewModel swaps its imports and LiveData types and reaches its service through `repository.client.api` without a cast. ShahNokatViewModel and OnlineExamViewModel drop their generic `Payload<…>` for plain Payload and drop their DAO and API casts. The remaining observers of these LiveData fields, including fragments that probably read TaggedValue today, still need a look so they compile against Payload. ProtoHelper's error publishing also has to accept a MutableLiveData<Payload>.

For tests, I want a fake repository whose store exposes a recording DAO. The tests should check that each league method still calls the same DAO method with the same arguments. For the network methods, an observer should see DefaultPayload first and then the handled result. An exception from the API should reach the same LiveData through ProtoHelper. One more test should pin the documented ClassCastException when the store holds the wrong type, so the class comment stays true.